The gift-list pager in MyGiftActivity, along with the tab pagers in several other activities, subclasses a support-library adapter through the unclear names `az`, `a(int)` and `g(Bundle)`. That is hard to read and breaks against the standard support library. These pagers should use the public FragmentPagerAdapter API so they compile and behave the same as today.

Today MyGiftPagerAdapter extends `az` and overrides `a(int position)`. For position 0 it lazily builds sentGiftFragment, puts "type" = 2 into a bundle and passes it to the fragment through `g(bundle)`. Every other position returns null. These odd names stand for the support library's FragmentPagerAdapter, its getItem, and Fragment.setArguments. Against a normal support jar the class probably doesn't resolve, and the `@Override` on `a` fails.

I'll swap the import to FragmentPagerAdapter, rename `a` to getItem and `g` to setArguments, and leave the switch logic alone. Position 0 still gets "type" 2 set once, and other positions still return null. Wrapping the old names instead would keep the confusion. The same rename is needed in TzgdActivity, QuestionListActivity, GameActivity, StrategyStockActivity, TradeRecordActivity and CattleManAlreadyBoughtActivity, plus QuestionListActivity's constructor parameter `ap` → FragmentManager. Other uses of these names elsewhere still need a look. A test should check that getItem(0) returns the same fragment each time, with arguments holding type 2.